The view-holder constructors in our RecyclerView adapters, and a couple of activities, still cast every findViewById result to TextView, Button or Toolbar. These casts are redundant boilerplate that adds noise and lint warnings. Clean them up across the project without changing any behaviour.

In the MemSummaryAdapter MY_VIEW constructor, each field (sl_no, member_id, member_name, loan_collection, saving_collection) is assigned by an explicit (TextView) cast on itemView.findViewById. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and keeping the ids and fields exactly as they are. The comment stays too, since it still holds: an id missing from mem_summary_sample leaves its field null. This does not make lookups any more robust. A wrong view type would still fail at runtime, just without an explicit cast at that spot.

I am applying the same cleanup to the other adapters (SavingsreturnlistAdapter, LoanListAdapter, sspacceptadapter, MemListAdapter, MemberlistAdapter) and to the Button and Toolbar lookups in Logintype and DailyReports, so the codebase stays consistent. No test should change. A build plus a quick check that each list still binds is enough.